The image element class is still called ImageElement2, a leftover name that says nothing about what it is. The codebase is moving to clearer type names. The thumbnail panel's thumbnail and default-cover code should use the renamed image class and keep behaving exactly as it does now.

Today the thumbnail panel builds its frame in three ways. If the path starts with "<", it parses the path as markup through ElementFactory. Otherwise, if the path is not empty, it creates an ImageElement2 on rq.doc, sets its source to the path, and packs it in autosize mode so the frame takes the image's size. If no frame results, it builds a default cover from another ImageElement2. The image class is being renamed to ImageNode across the code base, and other callers such as the element factory, paragraph toolbar, data panel, navigator, grid view and property provider are moving to it as well.

The rename alone is all I need here: I change the type, the cast and the cover's local variable, and leave the sizing, the source assignment and the cover layout alone. A test should confirm that an image path still produces an autosized frame and that an empty path still gives the default cover. Any files I haven't yet reviewed may still reference the old name and need checking.